The combined chat-context type sets in ChatContextGraphQLHelper are built through Sets.c, a call whose meaning cannot be read from its name. Anyone reading or maintaining this helper should be able to see that these fields are unions of their source sets, without looking up a cryptic method.

ALL_CONTEXT_TYPES is meant to hold every value from ALL_VALUES and UNSET_VALUES. ALL_CONTEXT_TYPES_WITH_NEARBY is meant to add NEARBY_VALUES on top of that. Both fields are built by passing two sets to Sets.c and copying the result with ImmutableSet.copyOf. The comments describe them as built from the two source sets, so the intent is a union. But Sets.c says nothing, and a reader could just as well take it for an intersection or a difference. The same cleanup probably runs across the codebase: Sets.a becomes newHashSet, Sets.b becomes newCopyOnWriteArraySet, and FluentIterable.b becomes from.

I'll call Sets.union directly and keep the ImmutableSet.copyOf wrapper. Union returns a live view, so copying is still needed to keep the fields immutable, as the comment says. The second field depends on the first, and the two are static initializers in this order, so that order has to stay. The mapping from Sets.c to union needs a check against the library version in use. A test should assert that each field equals the expected combination of its source sets.